The field holding the last download progress value is called `currentpos` in this fragment and in several other screens. The name suggests a list or scroll position, which misleads readers. It should be renamed everywhere to say that it holds a progress value, with no change in behaviour.

In NetworkingFragment, `currentpos` stores the last progress value taken from the "DownloadProgress" broadcast. The receiver forwards an update when the stored value is 0 or 100, or when it differs from the new progress. It then stores the new value, and if that value is 100 and `networkingAdapter` is not null, it clears the "dnid" preference. The doc comment already calls it the last progress value, but the name reads like a position. That is confusing next to scroll-related fields such as `lastp` in LocalFragment. I'll rename it to `currentProgress` and leave the condition exactly as it is, including the quirk that repeated 0 or 100 values still pass.

The same field and the same pattern appear in MyAdsFragment, BusinessAdsActivity, KshetraSamacharActivity, LocalFragment, PublicQuestionsActivity and MyPostFragment, so I'll rename them all together for consistency. Every reference inside each receiver has to change. The field is private, so the compiler will flag any I miss. Tests only need to confirm that filtering and the "dnid" clearing behave as before.